Call sites that need a user name's text currently reach into `Username` in two different ways: through `userName` here and through `value` in the preference stores. Everything that needs the text should read it through `asString()`, the single accessor `Username` exposes. The strings sent to the Selrira manager and the keys used to store pins must stay exactly as they are today.

Today `SecondFactorPinManager2` reads `userName.userName` in four places. One is the log line during legacy pin migration. The others are `isSelriraUser`, the `activateDevice` call inside the activation chain, and `deactivate`, which trims the name before passing it on. The sibling `SecondFactorPinManager` and `SecondFactorPreferences` read `value` instead. They build their pin and IV preference keys from it. With `asString()` as the one way to get the text, I switch each of these reads to it. The trim in `deactivate` stays, and so does the surrounding behaviour: pins are cleared on complete and the lock flag resets on terminate.

My main concern is that `asString()` must return exactly what `userName` and `value` returned. If it adds formatting or normalisation, the pin keys built from it change. Stored pins then stop being found, and Selrira may no longer recognise a registered user. I still need to check its implementation, and check for other callers of the old properties across the project. Tests should pin down three things. `isSelriraUser` and `activateDevice` must receive the same string as before. `deactivate` must receive the trimmed name. Pin keys for an existing user must be unchanged, so that migrated and previously saved pins still resolve.